When the splash screen starts without a connection, the no-internet dialog never appears. The user is left on the splash with no retry and no storage-permission prompt. The dialog should show, and its retry should continue into the permission request. The screen should also extend the standard AppCompatActivity, like the other activities.

In onResume, the offline branch builds a dialog, probably a NoInternetDialog. Its callback sets config1's title strings and calls i.i.a.a.b.a with the storage-permission rationale and a SplashDelayTaskAlt. Nothing ever calls show() on that dialog, so the callback can never run and the launch flow stops. The fix is to chain .show() on the constructed dialog, the same way SkipActivity does. I could call the permission request directly instead, but that would drop the prompt that tells the user they are offline.

I am also moving LauncherActivity off the unclear base class k_2 onto AppCompatActivity, matching BaseActivity and the other screens. onResume already calls super.onResume(), which AppCompatActivity provides. onResume fires on every resume, so the dialog may stack after returning from the permission screen. That still needs a look.

A test should check three things:
- Offline, the dialog is visible.
- Tapping retry reaches the permission request.
- The online path is unchanged.